The comment above the price formatting in MassagistDetailServiceAdapter has an overlong line that breaks the rest of the comment block's wrapping. It should be rewrapped to match the surrounding width, with the wording unchanged, so the explanation stays easy to read.

In the adapter's binding code there is a comment explaining how tvServicePrice is built. It says the decimal part is dropped only when there is exactly one dot and it is all zeros, with examples, and that the yuan sign is prefixed before richOneTextSize resizes with sp_10. The first line of that second sentence runs noticeably longer than the lines around it, so the block reads unevenly. The fix is purely cosmetic. I move the words "prefixed before" onto the following line so each line stays near the block's width.

I am not rewording the comment or touching the formatting logic. The split on ".", the "\uffe5" prefix and the richOneTextSize call all stay exactly as they are. Nothing else depends on a comment, so no other code needs changing. No test is needed, because behaviour does not change. Any existing price-formatting tests should keep passing as they do now.